The LancamentoCadTest test class has small clutter. A static import of privado from Telas duplicates the existing wildcard static import of that class, and there is a stray double blank line before the texto helper. It should be tidied so the test sources stay clean and consistent with the other test classes getting the same cleanup.

The file already has a wildcard static import, eddydata.modelo.abstrato.Telas.*, which brings in privado. A few lines below, privado from the same class is imported again as a single static import. That second import adds nothing, and IDEs or linters may flag it as redundant. Since the wildcard covers every use of privado, such as the cast to JTextComponent in texto, I keep the wildcard and drop the specific import. The other option, dropping the wildcard and listing each member, would mean checking every Telas member the class uses, which is more churn for no gain.

There is also a doubled blank line after the setup method that closes the statement. I collapse it to one, matching what I'm doing in OrgaoPublicoTest, DlgConsultaRotinaUsuarioTest and DlgVinculoFichaContabilTest. Behaviour doesn't change. The only check is that the class still compiles and its tests run as before.